The download callbacks and the code around them refer to library types and methods through short, unclear names such as y6.a_2, h7.a_2.b_2, x6.c_2, StatusUtil.a and taskInfo.d(). Nobody can tell from reading CompletedCallbackBlock which OkDownload type is meant or what each call returns. The same problem shows up in the ObjectBox, Gson and StringBuilder call sites. These places should use the libraries' real, public type and method names so the code is readable, can be checked against library documentation, and builds against the normal library API. Behaviour must stay exactly the same.

In CompletedCallbackBlock.invoke, the cause is cast to y6.a_2 and compared against y6.a_2.COMPLETED. The model is cast to h7.a_2.b_2. The stored info comes from StatusUtil.a(downloadTask) as an x6.c_2, and its file is read with d(). When there is no stored info, the file comes from downloadTask.g(). From how they are used, these are OkDownload's EndCause, Listener4Assist.Listener4Model and BreakpointInfo. StatusUtil.a matches getCurrentInfo, d() matches getFile() on the info, and g() matches getFile() on the task. I will spell out the fully qualified names under com.liulishuo.okdownload.core so every reference says what it is.

The alternative the code suggests is to leave it alone and add comments next to each call. That does not fix the build dependency on those short names. It also leaves sibling code that has to stay in step, such as StartedCallbackBlock, which reads e(), f() and d() from the same info type. So I rename at the call sites instead. StartedCallbackBlock moves to getTotalLength, getTotalOffset and getFile. DownloadTaskFactory moves to the named Builder setters and StatusUtil.getStatus. CarModelInitializer moves to Box.query().build().find() and remove(). The Gson converters move to TypeToken. The toString helpers become new StringBuilder. Other files probably need the same treatment, and I still need to look at them.

Control flow must not change. Only a cause equal to COMPLETED enters the path check. When stored info exists but has no file, the path stays blank and the task's file is not tried. The task's file is used only when there is no info. I need to confirm that getCurrentInfo returns null in the same cases as the old call, because the branch depends on it. A test should check several things. A COMPLETED task with a blank path picks up the info file's absolute path. Info with a null file leaves the path unset. Missing info falls back to the task's file. Any other cause leaves downloadInfo untouched.